The DataHelper constructor picks the environment string and the config properties file by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. It should refer to the environment string and the per-environment config files by name.

Right now the `Resources` constructor of `DataHelper` reads a string through a literal integer ID. It switches on the value ("dev", "local", "preprod", anything else) and maps each one to another literal integer. That integer is later passed to `openRawResource`. Nothing checks that these numbers are still valid. If resources get added or reordered, the constructor could load the wrong properties file or throw at runtime, and it would not fail at compile time. This is the same cleanup happening across the project: dialogs, fragments and renderers are moving to symbolic `R` references.

I'll import `com.lansano.pearldroid.R` and use `R.string.environment` plus the `R.raw.config_*` entries. The switch stays exactly as it is, including the default branch. I still need to confirm that those resource names exist and that each one points where the old number did. A test should check that each environment value opens the expected config file and that an unknown value falls back to the default.